RetryClickedAction is typed against unclear names (kp.b_2, kp.e_2, kp.a_2) instead of the Orbit MVI syntax the rest of the main screen uses. It also casts the held state at runtime. It should read and type-check like the other reducers, keeping the same behaviour: retry only sets status back to LOADING.

Today RetryClickedAction takes a scope of type kp.b_2 and passes it with a LoadingStateReducer to kp.e_2.c. The reducer receives a kp.a_2, casts its field a to MainActivityViewState, and copies it with status = LoadState.LOADING. The comment says any other held type throws ClassCastException. These names are unclear, and the cast exists only because the context is untyped. The neighbouring reducers, such as ConfigErrorReducer and ConfigLoadedReducer, are moving to IntentContext<MainActivityViewState>, and CacheEssentialConfigurations is moving to Syntax. I'll follow that pattern here so the whole screen uses one API.

I'll type invoke's parameter as Syntax<MainActivityViewState, Any> and call scope.reduce with the reducer. The reducer becomes a function from IntentContext<MainActivityViewState>. It reads receiver.state directly, so the cast and its ClassCastException comment go away. I'm keeping it as a private class rather than a lambda val so the existing invoke shape stays the same. Callers that pass the intent scope probably need checking. A test should confirm that retry changes only the status to LOADING and leaves every other field as it was.